Downloads of large files can misreport their progress, because the running count of downloaded bytes wraps around once it passes what an Int can hold (about 2 GB). The byte count needs to stay correct for files of any size so progress and completion reporting can be trusted.

In FileDownload there are two download paths. Each reads from a BufferedInputStream into an 8192-byte buffer and adds each chunk's bytesRead to totalBytesRead. That counter starts as the literal 0, so Kotlin infers Int. Past Int.MAX_VALUE it silently overflows to a negative number, and anything derived from it goes wrong, such as a progress percentage. I will make the counter a Long in both places by starting it at 0L. bytesRead stays an Int, since read() returns Int and a single chunk is small. Adding an Int to a Long gives a Long, so the loop body should compile unchanged.

I still need to check what consumes totalBytesRead. If it goes to a progress callback or listener typed as Int, that signature has to widen to Long. Any percentage math should use the content length as a Long too, probably from contentLengthLong rather than contentLength. A test should push more than Int.MAX_VALUE bytes through a fake stream and check that the reported total matches exactly and never goes negative.